The CalmeNix heart rate controller needs two things. The shared `CalmeNix.measuring` flag never changes when this controller activates or stops measuring, so any code that reads it cannot tell whether a CalmeNix measurement is running. The pulse armband controller already keeps its own flag in step.

Callers also expect this controller to offer the same reconnect switch that the pulse controller offers, so both devices can be driven the same way.

Finally, several Rx and logging calls use names that are hard to read. They should use the plain names other code now uses.

Today the controller moves packet handling and queued callbacks onto the main thread through Rx chains whose scheduler calls carry unclear single-letter names (`n` and `i`). The reconnect loop is built from `Observable.e(1L, repeatTime, TimeUnit.SECONDS, Schedulers.computation())` followed by `o` and `j` with the io scheduler, and the comment above it describes the intent: a first tick after 1 second, then one every `repeatTime` seconds. The permission check logs through `Logger.f`. None of this says what it does, so I switch to `subscribeOn`, `observeOn`, `interval` and `Logger.debug`. The schedulers and arguments stay exactly as they are, and behaviour should not change. The other files are making the same `Logger` renames to `debug`, `log` and `logException`. I still need to confirm that the appauth `Logger` used here really offers `debug` with a string argument.

The real gap is the measuring state. When the activation packet arrives, the controller calls `stopReconnecting()`, clears `activating`, sets `ready` and then calls `listener!!.onMeasuringActivated()`. Nothing in this path touches `CalmeNix.measuring`, and neither does `stopMeasuring`. The pulse controller sets `ZallaFenPulse.measuring` when readings arrive and clears it when the connection ends. I set `CalmeNix.measuring = true` just before `onMeasuringActivated()`, so a listener that checks the flag inside the callback already sees true. I clear it in `stopMeasuring`, right after `manualDisconnect = true`, so it drops as soon as the user asks to stop rather than after the disconnect callback arrives. One case needs a look: a connection that drops without `stopMeasuring` being called. The flag would probably stay true there unless another path resets it.

I also declare a public `shouldReconnect` that defaults to false, mirroring the pulse controller's property, so shared caller code can set it on either controller. This controller already has its own reconnect loop, driven by `manualDisconnect`, `activating` and `ready`. Whether that loop should consult the new field needs checking against how callers use it, and for now it is only a settable switch.

Tests should pin several things. `CalmeNix.measuring` becomes true once the activation packet is handled, and it is already true when `onMeasuringActivated` fires. It becomes false as soon as `stopMeasuring` is called. The reconnect interval still first ticks after 1 second and then every `repeatTime` seconds. Packet handling and queued callbacks still run on the main thread.